Popup menus anchored to a view show up in the wrong place. The configured gravity is being used as a horizontal offset, and the computed x and y coordinates go into the wrong setters. Popups should appear at the requested point with the requested gravity.

When the popup is created, `PopupHelper` passes `this.gravity` to `setHorizontalOffset`. A gravity constant such as START or END is a bitmask, not a pixel value, so the popup gets shifted sideways by a meaningless amount and its drop-down gravity is never set. Later, in the show path, the computed `x` is passed to `setVerticalOffset` and `y` to `setDropDownGravity`. So the horizontal position becomes a vertical offset, and a pixel count is read as gravity. These are simple misrouted calls. The fix is to send gravity to `setDropDownGravity`, `x` to `setHorizontalOffset` and `y` to `setVerticalOffset`.

The right-gravity case subtracts `anchorView.getWidth()` from `x` before it is applied, so its result will now land on the horizontal axis as intended. The 48dp touch rect built from the same point stays consistent. A test should show the popup at an explicit (x, y) with START and with END gravity. It should then check the resulting horizontal and vertical offsets and the drop-down gravity on the observed layout.